The icon selection dialog reads each icon pack's files.index from the classpath, but the resource stream is never closed. Opening the dialog repeatedly leaks a stream each time. The index should be read and then the stream released, whether or not the read succeeds.

Right now listFilesByPack passes getClass().getResourceAsStream(...) straight into IOUtils.readLines with UTF-8 and returns the result. Nothing ever holds a reference to the stream, so it is never closed. That happens once per pack each time the dialog is built, and those handles stay open until the garbage collector gets to them. The comment says a read error surfaces unchecked, and I want to keep that behaviour, so I won't add any catch or wrap the error.

I'll assign the stream to a local and read it in a try whose finally calls IOUtils.closeQuietly. I prefer this over try-with-resources because closeQuietly tolerates a null stream, which is what getResourceAsStream returns when the index is missing. It also means a failure on close can't hide the original read error. The only other change the class needs is importing InputStream. A test should check two things: the returned list matches the index lines, and the stream is closed after both a normal read and a failed one.